The category adapter does not build against the Picasso and RecyclerView libraries the project depends on. It imports a Picasso type named `p`, calls a method `a(...)` on the load request, and the view holder's click handler passes `e()` as the position. None of these match anything the libraries expose. The adapter should compile again. Image loads must still skip the in-memory cache, and clicks must still report the tapped item's position to the listener.

In onBindViewHolder, the background and thumbnail images each load only when their URL is non-null and non-empty. Each load is supposed to bypass Picasso's memory cache, which is what the NO_CACHE and NO_STORE arguments mean. But they are passed through an unclear method `a` on an unclear type `p`, and the public Picasso API has neither. The intent clearly matches RequestCreator.memoryPolicy with MemoryPolicy.NO_CACHE and MemoryPolicy.NO_STORE, so I'll use those names and import MemoryPolicy. A network or disk policy would change behaviour, so I'm not switching to one. In the view holder's onClick, the `e()` call is in the position argument of onItemClick, so it is meant to be the holder's adapter position. getAdapterPosition() is the accessor that fits, and it keeps the existing meaning. It can return NO_POSITION during a layout change, and the listener already receives whatever it gets today.

The event and channel adapters use the same pattern, including the onItemChecked and long-click callbacks, so they get the same fix. I'll probably need to search the rest of the project for other `p` imports or `e()` calls. The static categoryListener stays as it is. A test should bind a category with both URLs set, one with each URL empty, and one with null. It should confirm a load happens only for non-empty URLs, with both memory policies set. It should also confirm a click passes the holder's adapter position to the listener.